Ad requests throughout the app are built with unclear one-letter builder calls (b, a) and the interstitials are checked and shown the same way (b, c). This is hard to read and maintain. The ad-loading code should use the named AdMob calls everywhere, so its intent is obvious.

In NativeAdBannerListener, the banner request is assembled by calling builder.b four times with the string-resource IDs for Realme, SamsungTest and HonorTest. HonorTest is passed twice. The request is then finished with builder.a() and handed to loadAd. Nobody reading this can tell that b registers a test device and a builds the request. The same pattern repeats in the interstitial code of other activities, where b() and c() stand for the loaded check and show. So I'm switching everything to addTestDevice, build, isLoaded and show. This is a rename only, so call order and arguments stay exactly as they are.

I'm not touching the duplicated HonorTest entries or the String.valueOf(R.string...) arguments. Those pass the numeric resource ID, not the device hash, which probably isn't intended, but that's a separate fix. A test should confirm that the banner still loads and that the AdMobBannerListener is still attached afterwards.